The custom-layout views, including the cloud-game footer, turn string keys into view ids and point at the parent through helpers called `Z6` and `w3`. Those names say nothing about what they do. The code is hard to read, and it is easy to wire a constraint to the wrong target. The layout code should say plainly "id from this key" and "the parent", with the layout itself unchanged.

In this footer view each child gets its id from `Z6(someId)`, where the argument is a string key such as "shapeView". Parent constraints are written as `top_toTopOf = w3()` and so on. The reader has to remember that `w3()` means the parent, and nothing at the call site says so. Sibling constraints such as `bottom_toBottomOf = shapeViewId` use the raw string directly. So the key used to build an id and the key used in a constraint must stay equal. The comments already warn about this, and naming the conversion clearly makes that link easier to see. I'll switch to the library's readable forms: a `toLayoutId()` extension on the key string and a `parent_id` value. For now I treat these as plain renames of the same behaviour.

This is not a local alias in one file. The other layout views in the project use the same two helpers, so the same substitution and the import swap have to happen everywhere. Stale `Z6`/`w3` imports should not be left behind, and any comment that names `Z6` needs updating. I should check that `parent_id` gives the same value `w3()` did and that `toLayoutId()` returns the same id `Z6` did for the same string. Otherwise sibling lookups by key would break without any error. A useful check is that each child's id equals what the sibling constraints resolve for that key. The footer should also still look the same: the bar stays centred in the parent with its 76dp side margins, and the image and text stay anchored to the bar.